Several local names in the messaging screen are vague or misspelled, and they make the paging and filter logic hard to follow. The list that holds the messages matching the current type filter is called `anotherTempList`. The snapshot loop variable is `ccData`. The inflated filter-dialog view is spelled `filterDialovView`. Similar unclear names exist in the profile center spinner and in the login child lookup. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same: paging, filtering, the snackbar counts and the dialog selection should all work as they do today.

In the main activity, `addMessages` builds the list it pages over from `dataList`. When the filter is "All" it points that list at `dataList` directly. Otherwise it starts a fresh list and adds only the snapshots whose `msgType` child matches the first word of `messageFilter`, and it calls `removeItemByTag` for every id along the way. When the filter is not being reapplied and the list is empty, it falls back to `dataList`. From there it computes `startIndex` and `endIndex` from `pageNo` and `pageSize`, clamps `endIndex` to the list size, and takes a `subList` for `tempList`. The snackbar text reports the size against `count`. That list is the filtered view, but its name, `anotherTempList`, says nothing about it and sits confusingly next to `tempList`. Calling it `filteredList` makes the "All" case read correctly too, since no filtering simply means the whole list.

The data-change listener also resets this field to an empty list, so a reload shows fresh data. The reset needs to follow the new name. The loop that fills `dataList` and `currentNewMessageKeys` uses `ccData`, whose meaning is unclear. It just holds a child `DataSnapshot`, so `snapshot` fits.

In `messageFilterDialog`, `filterDialovView` is a typo for `filterDialogView`. That view is used many times: the five radio buttons are cleared, then one is checked by the switch on `currentMessageFilterType`, and the OK handler reads the checked id from the radio group and sets `messageFilter` from that button's text. The variable is final and captured by the anonymous listener, so every reference, including those inside `onClick`, has to be renamed together or the class won't compile.

I'm staying with plain renames rather than restructuring. The aliasing between `dataList` and the filtered list in the "All" branch is something I leave alone, even though the code invites cleanup there. So is the unguarded `getValue().toString()` on `msgType`. Changing either would alter behaviour, and this task is strictly about readability. The companion renames follow the same rule. In the profile fragment, `testList` holds the center names fed to the spinner adapter, so it becomes `centerNames`. In the login activity, `containsHER` is set when the session child's id matches a snapshot key, so `childFound` describes it.

The renamed field is private and the locals are method-scoped. Still, I'll search the project for any remaining `anotherTempList`, `filterDialovView`, `ccData`, `testList` or `containsHER` mention, for example in comments, so nothing stale is left behind. None of these names should collide with an existing field or local in their scopes; I'll check `filteredList` and `snapshot` in particular.

There is no logic change to test directly, so a compile plus the existing behaviour is what matters. A useful check exercises `addMessages` with a mix of message types. With "All", the page covers the first `pageSize` items of the full list. With "Text Messages", only text-type items appear and the snackbar total reflects the filtered size. A reload clears the previous filtered view. Opening the filter dialog should pre-check the button that matches the current filter, and pressing OK should apply the newly chosen one.